The module router classes each name their entry points differently. One has openMain, another has openWebView, and the widget-guide fragment getter is called getAppWidgetGuideFragment. Callers in other modules must learn every router's vocabulary. I want one consistent, module-neutral naming across all routers: start for launching a module's main screen and createFragment for obtaining its widget guide fragment.

BrowserRouter has two methods. openMain navigates through ARouter to "/BrowserModule/A_BrowserMainActivity" and passes userTimes as an int extra. getAppWidgetGuideFragment builds "/BrowserModule/F_BrowserAppWidgetGuideFragment" and does an unchecked cast to whatever Fragment subtype the caller expects. The Memo, Habit, Itally and DecDay routers use the same shape under the same names, the Todo router has only openMain, and HomeRouter is in the same set of routers. I am renaming across all of them at once so that no router is left with the old names. The bodies, route paths and extras stay exactly as they are, so navigation behaviour does not change.

Every call site of openMain and getAppWidgetGuideFragment in the project has to be updated, or the build breaks. That breakage is the useful check here. The unchecked cast in createFragment still fails only when the result is used, so a test should resolve the route and assert that the returned fragment is the expected class.